The note and category code compares types and request codes against bare numbers. A category type of 1 means a user category, a note type of 0 or 1 means a default or user note, and 103 is the request code that makes the note list reload after a post is saved. These numbers are spread across fragments, views, dialogs, the post activity and the metrics helper, and nothing ties them together. That makes the code hard to read and easy to break when a value is mistyped or changed in one place only. Give these values descriptive names and use them everywhere. Behaviour must not change.

Right now NoteListFragment turns on the options menu in onCreate only when mNoteCategory is non-null and its type is 1. It starts PostActivity for a new note from fabOnClick, and for an existing note from the note click handler, using request code 103 both times. onActivityResult calls createSubscriptions when the result is RESULT_OK and the request code is 103. The same numbers appear elsewhere. NoteCategoryView and NoteView show a drawable built from the title for type 1. The create dialogs build new categories and notes with type 1. PostActivity checks for note type 1 and assigns it. YandexMetricaHelper only reports notes and categories of type 0. The comments have to explain what each number means, which tells me the numbers do not explain themselves.

I plan to add named constants instead of an enum. The fields are probably stored and compared as integers; NoteView and NoteCategoryView call intValue() on them. An enum would mean converting at the persistence boundary and changing constructors. I will put int constants named USERS and DEFAULT in nested CategoryType and NoteType holders on NoteCategory and Note, so they sit next to the data they describe. The request code goes into an ActivityRequest holder in ActivityUtil as REQUEST_REFRESH_LIST, because the fragment launches the activity and also checks the result, and both sides must use the same value. To stay usable as a switch case label it has to be a compile-time constant, so it must be declared static final int.

The constants have to keep the exact old values: USERS as 1 and DEFAULT as 0 for both notes and categories, and REQUEST_REFRESH_LIST as 103. Existing rows in the database already hold these numbers. The request code is handed to activity.startActivityForResult rather than to the fragment's own method. Whatever forwards the result to NoteListFragment.onActivityResult probably expects that value, and I still need to check that it does. I will also update the comments so they refer to the names.

Since no behaviour changes, tests should pin down the values. The note list should still reload after PostActivity returns RESULT_OK. A user category should still show the remove menu. Only items of the DEFAULT type should be sent to metrics. The drawable made from the title should still appear only for user items.